The helpers in UserInfoUtil that save and read the China Merchants Bank (招商) order id have the unclear names setzshuidoa/getzshuidoa, and their parameter is called `name`. Callers can't tell what the helpers hold. They should carry names that say they store the CMB order id, with behaviour unchanged.

The setter takes a `name` and writes it under the key "quanxian" in the "zhaoshang" preferences. The getter reads that key back with "" as the default. Every caller passes or expects a CMB order id. The pay screens store it before `cmbApi.sendReq`, MyCardTicketActivity stores an empty string, and ZhaoShangActivity reads it on success to choose between MyCardTicketActivity (empty) and BuySuccessActivity (order id). The meaning is only clear from the callers, so I'm renaming the pair to setZhaoShangOrderId/getZhaoShangOrderId and the parameter and local to `orderId`.

I'm keeping the stored key "quanxian" even though it is misleading. Renaming the key would orphan any value already saved on a device, and a payment that is in flight would then come back with an empty id. Every call site has to switch: ZhaoShangActivity, MarkCommitActivity, BuyTaoCanActivity, JianChePayActivity, MyCardTicketActivity, and the three job tests. The existing tests should still pass unchanged in meaning, which confirms the stored value round-trips through the same key.